The friend-list screen's database queries are hard to read and maintain. Every query builder call uses opaque single-letter members: conditions are attached through a nested field and results are fetched with a one-letter method. Anyone reading the code has to guess that a line filters by user and screen, or that another one returns the matching rows. I want these calls to use the query builder's standard, named methods for adding conditions and listing results. The queries must select exactly the same rows as today, so the new-friend, following and not-following lists, the seen-marking and the cleanup all behave as before.

This activity queries the users' Facebook-friends table in several places. The refresh routine fills three lists: newFriends, notFollowingFriends and followingFriends. The paging callback clears stale rows when offset is 0. markFriendsSeen and onPause load the watchers for the current user on screen 1 and mark them. The user-relationship lookup reads is_followed_by_me for the selected friend. Each query adds its conditions through `qb.a.a(first, *rest)`, and the Facebook-friends queries that fetch rows call `qb.k()` and cast the result to a list of UsersFbFriends. Probably `a` is the builder's condition collector and `k()` is its list method, but nothing in the names says so. That is the whole problem: the logic is correct, and nobody can read it.

The query builder already has readable entry points for these two operations: `where(condition, vararg conditions)` and `list()`. The same renaming is going into the wine-style, vintage-rating, wine-style-sync and wishlist code. There it also covers `count`, `limit`, `unique`, `join` and the PropertyCondition type. So I am following a pattern that is already under way. In this file only the where and list pairs come up, so those are what I switch.

I am keeping the scope narrow on purpose. The file has other cryptic calls: `qb.d().c()` for the deletes, `qb.c().d()` for the relationship lookup, the `.a(...)` and `.f(...)` property comparisons, and `builder.a(...)` adding the StringCondition. I leave those alone in this pass. Guessing their named equivalents without checking would risk changing behavior, and the point here is a pure readability change with identical SQL. Each of them can get its own rename once I confirm what it maps to.

The followingFriends query is the subtle one. It calls where with the user, new_friend=false and screen=1 conditions. Then a hand-built `(... OR ...)` string condition is attached through `builder.a(...)`, and the rows are listed. I still need to look at where `builder` comes from in the lines between. If it is the same collector that `qb.a` pointed to, `where` has to add to that same collector so the OR clause is still ANDed into this query. If `where` wrote somewhere else, the OR filter would silently drop out and followingFriends would widen. I'll confirm this before relying on it.

The other edge cases are small. The relationship lookup passes `arrayOfNulls<WhereCondition>(0)` as the extra conditions, an empty vararg, and where must accept that the same way. The delete in the offset==0 branch uses `Properties.New_friend.f(true)` together with screen=1. If the rename changed how those conditions combine, it would delete a different set of rows, which is worse than returning a different list. The `as List<UsersFbFriends>` casts stay as they are, because list returns the same untyped or raw result the old call did.

A test should pin down that each query returns the same rows as before. Seed the table with rows for the current user and another user, with varied new_friend, screen, request_status and is_following values. Then check the contents of newFriends, notFollowingFriends and followingFriends, paying particular attention to the approved-or-following OR clause. Also check that markFriendsSeen and onPause touch only the current user's screen-1 rows, and that the offset==0 cleanup removes only the screen-1 rows whose new_friend is not true.